On the project protection list, a failed request (for example a network drop while scrolling to the next page) leaves the refresh spinner running forever. A later scroll also skips the page that failed. The screen should stop the spinner on failure, keep the rows already shown, and ask for the same page again on the next scroll.

Right now getProjectProtectList in the presenter subscribes with a NetSubseriber that only overrides onNext. A successful response reaches showProjectProtectListData, which is the only place the activity stops the spinner. An error goes only to the base subscriber's onError. That probably shows the generic toast, but the view never hears about it. The activity has already advanced offset by the page step of 20 before asking, so the failed page's offset is kept and the next drag asks for the page after it. I'll override onError and call super first, so the existing toast behaviour stays. Then, if the view is still attached, I'll forward the throwable to a new showError method. I'm adding that to the contract's IView rather than stopping the spinner in the presenter, because offset is view state and only the activity can roll it back.

In the activity, showError stops the spinner, and if offset is above 0 it subtracts 20. A failure on the first page leaves offset at 0, so the next response still replaces the list. The rows stay untouched either way. A test should serve 21 items and load 20. It then points the server at a dead address, drags up, and waits for the toast and a stopped spinner. Finally it restores the server, drags again, and expects 21 items.